Route declarations on activities such as WelvoMexActivity, the "继续使用" screen shown when teen mode is on, use an annotation with an unclear name, d.b.a.a.a.b_2. The screens should declare their routes through the router library's named annotation, so path and desc are readable and the code stays maintainable.

WelvoMexActivity is tagged with a fully qualified d.b.a.a.a.b_2 annotation that carries path "/teenmodeactivity" and a desc. The other routed screens do the same, some by fully qualifying it and some by importing d.b.a.a.a.b_2 and writing @b_2. The attributes are fine. The problem is the annotation type. It is unclear what b_2 refers to, and anyone reading the class cannot tell it is the router's node marker. I'll switch to com.luojilab.router.facade.annotation.RouteNode, import it normally, and keep path and desc exactly as they are, so the route string that navigators use does not change.

A local alias or wrapper annotation would not help. The router's processor probably only recognizes its own type. So every annotated activity has to move at once, and any leftover d.b.a.a.a.b_2 imports need to go. Screens without desc, like "/topic", switch to RouteNode the same way, keeping just their path. A test should check that each path still resolves to the same activity after route generation, "/teenmodeactivity" included.